When a trusted network comes into range after the service has turned WiFi off for lack of one, the phone never reconnects. The code only logs "Already connected" and stays offline until something else happens. WiFi should reconnect to the nearby trusted network in that case, and the service's state and notification should then show WiFi as enabled again.

In the branch where a trusted network is nearby and the driving restriction doesn't apply, the current code calls `mWifiManager.enableNetwork(netId, true)` only when `mWifiDisabled` is false. When it is true, it logs "Already connected" and does nothing. That is backwards for the case that matters. `mWifiDisabled` is probably set by the "no trusted network nearby, disable WiFi" path, so once the service shuts WiFi off it can never bring it back through this branch. The debug message is also misleading, since the flag means WiFi was disabled, not that we are connected.

I'll drop the guard and always attempt `enableNetwork`. If the call succeeds, I clear `mWifiDisabled` before `updateNotification()`, so the notification shows the new state. If it fails, the flag stays as it was, and the existing "failed to connect" log still fires.

Calling `enableNetwork` while already connected is probably harmless, but it may cause reconnect churn. I'll leave that as is.

A test should:
- start with `mWifiDisabled` true and a trusted network nearby, and confirm `enableNetwork` is called and the flag ends up false;
- check that a failed enable leaves the flag true;
- check that the driving case still skips connecting.